The presenter method that loads the product questions list is called setRefreshing, so it reads like a setter for the pull-to-refresh state. It actually starts a fetch: from page 1 when passed true, or the current page when passed false. The first load, the swipe refresh, the reply broadcast and loadMore all go through it, so the name misleads anyone reading the list code. The call should be named for the load it performs. Behaviour must not change.

In the presenter, setRefreshing(refreshing) resets page to 1 when refreshing is true and then loads. With false it keeps the current page, which covers both the first load and a page that loadMore has just advanced. In the fragment, the reply-update receiver, the swipe listener and refreshQuestions call it with true, and the end of view setup calls it with false for the initial load. The name hides all of this. I could split it into two methods, one for refresh and one for the current page, but loadMore and the first load share the false path. The presenter comment already treats the boolean as "restart at page 1" or "current page". So a plain rename to loadQuestions(refreshing) keeps the change small and the semantics unchanged.

The interface CommentListPresenter, CommentListPresenterImpl, its internal callers loadPage and loadMore, and every call site in SellerCommentListFragment all need the new name. That includes the comment above the tab setup that names the initial-load call. Other implementations or test fakes of the interface probably need the same rename, which still needs a look. A test should pin down that true resets page to 1, that false after loadMore requests the next page, and that nothing happens when no profile is stored.